The login and account screens talk to their LiveData events through single-letter methods (`j`, `n`, `o`) whose meaning is unclear. A couple of helper calls in the account-login fragment also probably no longer match the names the base fragment and string utilities provide. The code is hard to read and review, and likely hard to build against the standard lifecycle library.

I want these screens to use the ordinary lifecycle API and the project's current helper names. Login success and failure handling, the add-device flow and the password field must behave exactly as they do now.

In the account-login fragment, `initListeners` wires several observers. It follows `loginEvent` from the global presenter, `getLoginPage()` (twice, once with the view lifecycle owner and once with the fragment itself), `userInfoEvent`, and the add-device event. Every subscription goes through `j(owner, observer)`. The add-device observer is detached with `o(observer)`. The success path pushes the login flag with `n(1)`. None of these names say what they do. From how they are used, `j` is clearly observe, `o` is clearly removeObserver, and `n` is writing a value into a live data. I read `n` as `postValue`, but I should check that this matches how `loginFlagEvent` and `getToMainEvent()` are consumed elsewhere. `postValue` hands the value to the main thread later, and `setValue` delivers it immediately, so the choice matters if some consumer depends on ordering.

The fix is to call the standard methods directly: `observe`, `postValue` and `removeObserver`. I could add thin wrappers in the view models to keep the short call sites. But the short names are the readability problem in the first place, and standard names let anyone who knows the lifecycle library follow the code. The same pattern appears in the code-login fragment, the user-info activity and the login activity. They all get the same treatment so the login module is consistent. The login activity also has its own cleanups that belong in this pass: its page-activity guard, the tablet check, and the WeChat code dialog factory.

Two helper calls in this fragment change too. The failure branch calls `showLoginError(event.getErrorMsg())`, which becomes `showError`. The password field setup calls `StringUtils.applyInputFilter`, which becomes `setNoSpaceOrChineseFilter`. I still need to confirm that both targets exist and do what their names suggest. The name `setNoSpaceOrChineseFilter` probably means it blocks spaces and Chinese characters. `SimpleKnifeEditText.setEditTextInhibitInputSpace` also runs on that field, so spaces are blocked twice. That is harmless.

Lifecycle owners stay exactly as they are: view-owner subscriptions stay on `getViewLifecycleOwner()`, and fragment-owner subscriptions stay on `this`. One edge case is in the page observer. It attaches `addDeviceEventObserver` whenever `enterIndex == 9`, so it can call observe on the same observer more than once. LiveData accepts that when the owner is the same, and it is always the view owner here. The failure branch keeps its order: it resets the login state, sets loading, shows the error, and then checks for the account limit by comparing the message with `R.string.tip_limit_account`.

The success branch also keeps its order. It tracks the sign-in, posts the login flag, and then clears the stored password and the remember-pw flag. If `loginFlagEvent` now delivers asynchronously, its observer may run after the preference writes instead of before. That is probably fine, but it is worth checking.

A test should confirm several things. A successful login event leads to a flag value of 1 on `loginFlagEvent`, and the stored password is cleared. A failed event shows the error text. The limit message starts the countdown path. A page position with `enterIndex` 9 attaches the add-device observer, and any other index detaches it. The password field still rejects spaces.